The leaderboard's retry listener duplicates the activity's "account present? show pages, otherwise sign in" decision, complete with a comment saying it mirrors the opening check. Retrying and opening should follow one shared rule, so they cannot drift apart when that rule changes.

Right now LeaderboardRetryListener, once AppUtils reports the network is back, hides noNetworkView, shows viewPager, and then runs its own copy of the account check. If GameApi's account is null it calls leaderboard.showLogin(), otherwise leaderboard.setupPager(). LeaderboardView runs the same branch when it opens and the network is available. Both copies exist only because the check was written out twice. I'll pull that branch into a package-visible final method on LeaderboardView and have the opening path and the listener both call it. That removes the listener's GameApi import and its explanatory comment. I prefer this to passing a flag or keeping the comment as a reminder, because the activity owns both showLogin and setupPager, so the decision belongs there.

The listener's visibility toggling stays as it is, and when the network is still unavailable a tap still does nothing. A test should cover a retry with the network available, once with a null account (expect sign-in) and once with an account (expect the pager). It should also check that opening the leaderboard still takes the same branch in both cases.